The reload event's helper methods no longer match the plugin's main class. They still read a list of stalker names and a list of stalker players, but the main class now keeps the spy names and the players with the spy list open under different fields. The event should read that current state again, so that listeners see the real spies and open viewers, and so the project builds.

Today `ReloadEvent` gets the plugin instance through `Core.getPlugin(Core.class)` and reads `stalkerNames` in `getOnlineStalkers` and `getStalkers`, and `stalkerPlayers` in `getStalkerPlayers`. `Core` now declares `spyingplayers` for spy names and `openinvs` for players with the spy list open, so these references point at fields that are gone. The new field name `spyingplayers` already appears in `SpyGui` and the command class. The least risky fix is to point the three methods at the new fields and leave their logic alone. I'll also update the `getStalkerPlayers` Javadoc to say it returns the players with the spy list open. Adding alias fields back to `Core` would only keep two names for one piece of state.

I leave each method's behaviour as it is. `getStalkers` still calls `Bukkit.getPlayer` for each name, so a name with no online match can put a single null in the result. `getStalkerPlayers` still hands back the plugin's own list, so changes made through it change plugin state. The negated `contains` check in `getOnlineStalkers` is a separate question and still needs a look. Other references to the old field names, and to this event's class name, probably need checking as well. A test should fill `spyingplayers` and `openinvs`, then check that each accessor reflects them and that `getStalkerPlayers` returns the same list instance.